The settings-list screen, and a few neighbouring classes, use terse or misleading local and field names. Examples are `vh` for the header text view, `ds` for the loaded items, `lm` for the location manager, and a `setEditMode` parameter called `isReload` whose meaning is the reverse of its name: false reloads the list and true only updates visibility. The doc comment even has to apologise for the inversion. I want names that say what each thing is and what the flag does, so readers stop misreading the edit-mode logic. Behaviour must not change.

In this activity, `setEditMode(boolean isReload)` always sets the visibility of `btnDelOver` and `divider` from `isEditMode`. It calls `reloadList()` only when the argument is false. So passing true means "don't reload", which is the opposite of what `isReload` suggests. The Javadoc currently has to call the argument "inverted". The obvious fix is to rename the parameter to what it actually means, `skipReload`, and shorten the comment to state plainly what false and true do.

I could instead flip the semantics so that true reloads. That would mean auditing and changing every call site, though, and one miswritten boolean would silently break list refreshes. Renaming keeps every existing caller correct as written. The condition `if(!skipReload)reloadList()` is the same expression, so call sites need no edits.

While I'm in the file, I'll rename the other cryptic identifiers. The header field `vh` becomes `headerView`, and that touches its assignment from `R.id.header` and both branches of `updateEmptyView`. The list `ds` in `reloadList` becomes `items`. The `lm` location manager in the ADDRESS branch becomes `locationManager`. The same clean-up applies across related classes:
- In the preferences activity, `sn` becomes `notifier`, and `dvs`, `dns` and `dh` become names that mention history. The two checkbox names change to match their preference keys, `is_nofication_when_run` and `is_nofication_when_mode_change`.
- In the list adapter, the misspelled `bluetooothOutIcon` gets fixed, and the `ToggleButton` stops being called `checkBox`.
- In the address-setting screen, `gpsEnabled` becomes `networkEnabled`, because it holds the result for `NETWORK_PROVIDER`, not GPS. The existing comment already flags that mismatch with the GPS error dialog. I'm only correcting the variable name, not changing which provider is checked or what dialog is shown.

Edge cases are few because everything here is local or private. `vh` is a private field, so no other class can reference it, but I should still check for any reflection or subclass access before assuming that. I also have to make sure each rename covers every use, so nothing is left pointing at a stale name and the build fails.

There's no new behaviour to test. The useful checks are that everything compiles, and that toggling edit mode still shows and hides the done button and divider and reloads the list exactly when it did before. The empty-list header should still appear only when the adapter has no items.